On the fixed-income detail screen, choosing a filter from the popup (near one week, the live option, or near one month) clears the record list but leaves the old rows on screen until new data arrives. That can show stale or mismatched entries, and it can crash the list view. The list should empty at once when a filter is chosen.

In the click handler for the filter popup, each case for sx_jishi, sx_yiyue and the one-week option dismisses grjrsxPopwindow, highlights the chosen option, calls list.clear(), and then calls getshuju with 1, 2 or 3. The adapter behind the list is never told that its data changed. So the view keeps showing the old rows while the request runs. A ListView or RecyclerView whose backing data shrinks without a notify can also throw an inconsistency error if the user scrolls or touches it during that gap.

My fix is to call adapter.notifyDataSetChanged() right after each list.clear(). I guard it with a null check, because the adapter is probably only created once the first data arrives, and a filter can be tapped before that happens. I could move the clear and notify into getshuju, but that method probably also runs in other places, such as paging, where clearing the list would be wrong. Keeping the change in these three cases leaves other paths untouched. A test should select each filter and check that the list is empty before the response comes back, including when the adapter is still null.